A second check-in on the calendar view never gets a new address. Only the first location fix of the activity's lifetime triggers the address lookup, so later taps keep the "正在定位" placeholder. The location listener also keeps running after its fix, and repeated taps stack up more listeners. Each tap should look up its own fix, save that address, and then stop listening.

Right now `count` counts fixes over the whole life of `CalendarViewActivity`. It is never reset, and `SampleLocationListener` runs `WSAsyncTask` only when `count == 1`, so every check-in after the first is ignored. `getBestProvider()` also builds a fresh `mLocationListener` on each tap without removing the old one, and nothing ever calls `removeUpdates`. Listeners therefore pile up and keep getting fixes. I could swap the counter for a flag, but the real issue is what it is counted against. So I reset `count` to 0 in `getBestProvider()`, remove the previous listener there, and call `removeUpdates` as soon as the first fix arrives. A double tap before any fix then leaves exactly one listener.

A failed lookup also needs care. A null result used to leave the placeholder in place forever. It should put back the entity's last address and show a toast. The test waits for the text to stop starting with "正在定位", so that has to happen on every path.

The test runs two rounds. In each it double-clicks `btn_checkin`, asserts that one listener is registered, and simulates a fix. Then it waits for the address, asserts the expected place and zero listeners, and checks that the stored address is the second place.